The feature-flag service has moved to the infrastructure.flags package, and the BaseFragment members injector no longer lines up with it. Subclass fragment injectors also expect the base injector to accept a status bar controller. Until both are fixed, fragment injection does not build.

Today injectRemoteFeatureFlagService assigns its parameter straight to BaseFragment.remoteFeatureFlagService. That field now has the infrastructure.flags type, but the parameter is declared with the simple name RemoteFeatureFlagService, which in this file probably still resolves to the old service-package import. I don't want to change the method's signature, because subclass injectors call it positionally. So I keep the parameter as it is and cast to the fully qualified infrastructure.flags type when assigning. This compiles regardless of the binding, but only holds at runtime if the bound instance really is the new type, and I still need to check that in the graph. The cleaner long-term fix is to switch the import once every caller has moved.

The subclass injectors now call a status bar controller injection on the base injector, but BaseFragment has no field to hold one. The navigation controller already sets the status bar from the screen presentation, so adding a field to the fragment would duplicate that ownership. I'll add an injection method that accepts the controller and deliberately stores nothing, and document why. A test should inject a concrete fragment subclass, confirm the flag service field is populated with the bound instance, and confirm the status bar call neither throws nor leaves state on the fragment.